Many adapter item views, QJInfoIV among them, set their layout params with bare magic numbers such as -1 and -2. Some of them carry comments explaining what those numbers mean. We want these calls to state their intent directly, so readers and reviewers don't have to decode literals.

QJInfoIV's constructor calls setLayoutParams(-1, -2), and a comment beside it explains that these are the platform MATCH_PARENT and WRAP_CONTENT values. That comment only exists because the literals hide their meaning. ReviewIV has the same pattern with a mixed call and a note that -2 is WRAP_CONTENT. PhotoIV, DcMainActIV, PlanIV, MessageIV, the QXJ and attendance views, NewsDefaultIV and ActionIV all repeat the bare -1, -2 without any explanation. Behaviour is fine. The problem is purely readability and consistency.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the explanatory comments. This adds the ViewGroup import where it is missing. The constants have exactly the same values, so the width and height each view gets do not change, and there is no new behaviour to test. A compile check and a glance at the list layouts are enough. Other item views probably use the same literals, so I'll search for remaining setLayoutParams(-1 calls.